The ad section table no longer fits the content model the rest of the app is moving to. Other sections and screens now read metadata through a renamed field type and get a section's entries through a renamed child accessor, but the ad table still uses the old names, so it falls out of step and will stop compiling once the old names go. The ad table should read the same fields (title, platform, Android platform value, advertisement type and id) through the current model API. It must still show exactly the same ads, with no change to filtering or duplicate handling.

Right now the ad table reads `section.getItems()` and looks up metadata with `MetadataKey2` keys: TITLE in `toString()`, and PLATFORM, PLATFORM_ANDROID, ADVERTISEMENT_TYPE and ADVERTISEMENT_ID while filling the grid. `start()` fills the grid only when `gridLayout.getChildCount() == 0`, so calling `start()` again adds no duplicate ad views. Related files such as `MediaItemSectionTable` and the gallery panel are moving to `MetadataField` and `getChildren()`. The need is to keep this subclass consistent with them, not to change how it behaves.

The fix is to replace each `MetadataKey2` constant with the `MetadataField` constant of the same name, and to use `getChildren()` where the code now calls `getItems()`. I want the same constant names to exist on `MetadataField`, in particular PLATFORM_ANDROID and ADVERTISEMENT_TYPE. Those are ad-specific and less likely than TITLE to have been carried over, so they still need a look. While I'm here I'll rename the private `populateTable` to `populateAds`, because this method only ever places ads and the parent class may well have a table-filling method of its own. The method is private, so `start()` is its only caller. Its discarded `StringBuilder` still carries the old label, which has no runtime effect.

The platform comparison, the skip on a mismatch, the `ViewRegistry.find` lookup by advertisement type and the null check on the provider all stay as they are. The ADVERTISEMENT_ID lookup whose result is unused also stays; what it is for is unclear. A test should check that `toString()` reports "INVALID" for a null section, that only items whose platform equals their Android platform value and that have a registered provider end up in `adViews` and the grid, and that a second `start()` adds nothing.